The About box paint code checks and draws one logo image but measures the width of another to position it. If they differ, the logo lands in the wrong place, or painting throws when the measured one is null. The logo should be checked, measured and drawn as the same image.

Right now paint only takes the logo branch when _logo, _corner, _bottom and _right are all non-null. It then draws _logo, but works out the x position from theLogo.getWidth(null), with theThickness and the 25-pixel inset. theLogo is probably a local set earlier in paint. Because the guard tests _logo and not theLogo, a null theLogo still gets past it and throws a NullPointerException on the width call. If both are non-null but are different images, the right-alignment uses the wrong width.

I could instead switch the width call to _logo, but theLogo is the name the positioning already relies on. So I'll use theLogo for the guard and the drawImage call too. I still need to check where theLogo is assigned and what the other changed files do with the logo field. A test should cover two cases. With all images loaded, the logo is drawn right-aligned from its own width. With the logo missing, paint takes the else branch and does not throw.